The fixer upload flow connects screens through bare magic numbers. These serve as Hawk storage keys and as EventBus event flags, and each sender and its receiver must repeat the same literal. Give these shared keys and flags a single named definition so that a typo cannot silently break the handoff between screens.

In BaseOrderUploadActivity, the upload step stores the images in Hawk under the string "1594818769" and then posts a FixerEvent with flag 1863254209. FixerOrderDetailActivity reads the same string back and switches on the same number. Nothing ties the two copies together. If one side mistypes its copy, the lookup returns null or the switch never matches, and neither case produces an error. The same pattern covers the voice key, the request-file flags and the success, close and refresh flags across FixerOrderUploadActivity and FixerFragment3.

I'll put each of these in MyConstants, which the detail activity already uses for FIXER_CLICK_EVENT4. The flags must be compile-time constants, because they sit in switch case labels. The Hawk keys are read through MyConstants.getInstance(), probably as instance fields. Every sender and receiver has to switch over at the same time, and each value must equal its old literal so that data already in Hawk stays readable. A test should check that a posted upload event still reaches its handler and that the images saved under the key are read back.